When the alarm ringing screen is left, for example when the display turns off, it stops the sound but never frees its media player. It also never closes the file stream it opened for the sound. Each time the screen comes back, another player is built. These native resources should be freed when the screen stops, and the alarm should still play again when the user returns.

Right now mainAction in EndAlarmActivity creates a new MediaPlayer, opens a FileInputStream on the mp3, hands its file descriptor to setDataSource, and never closes the stream. onStop only calls stop() if the player is playing, and keeps the object. The next onResume goes through mainAction and assigns a fresh player, so the old one is dropped without being released. I'll wrap the stream in try-with-resources. That is fine because once setDataSource has the descriptor, the stream is no longer needed. In onStop, after the stop, I'll call release() and set player to null. Null checks already guard this code, and the existing catch still covers any exception.

A test should drive the activity through pause, stop, restart, start and resume. It should assert that the first player ends in the END state and that the new player is playing. AlarmFragment's preview player needs the same release and close.